Every voice test class, including VoiceTranslatorTest, repeats the same boilerplate: the Robolectric runner, the screen-size config, and before/after methods that only call the shared voice helper's setUp and tearDown. The suites should share one setup instead, so that a new suite cannot start with a different screen config or forget the teardown.

Right now VoiceTranslatorTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h1600dp"). It also has a @Before that calls Voice.setUp() and an @After that calls Voice.tearDown(). SettingsTest and LanguageSelectionTest have exactly the same block, and DailyReminderTest has it too, with some extra clearing. Voice is a final class with static setUp and tearDown. I want Voice to become an abstract base that carries the runner and config annotations, with public @Before/@After instance methods. VoiceTranslatorTest can then simply extend Voice and drop its own annotations, hooks and the imports they need.

Making the hooks inherited is better than a JUnit rule here. A rule would still need a field in every class, and the annotations would still be copied around. One edge case is DailyReminderTest's extra step that clears the LifecycleHandler activities. It has to move into a @Before with a different name. If it kept the name setUp, it would override the inherited one and server startup would be skipped. JUnit runs the superclass @Before first, so the order stays as it was. Existing static calls like Voice.open() keep working. A test should check that each suite still runs against a started server and at the 400dp by 1600dp screen.